The data-binding classes still call unnamed.StringHelpers.concatPair to build labels such as "Update:" plus the last update time. The helper is now unnamed.ToStringHelper.concat, so these bindings need to move to it. Every label should keep the same text, including when the value is null.

In this binding, when the dirty flags match mask 0x6 (the lastUpdate bit or a full rebind), the code calls unnamed.StringHelpers.concatPair("Update:", lastUpdate) and stores the result in unnamedStringHelpersConcatPairLastUpdate. The nearby comment says a null lastUpdate is still passed to the helper. The helper is moving to unnamed.ToStringHelper.concat, and the other bindings that use it switch over in the same way. I'm only swapping the call and fixing the comments that mention the old name. I'm keeping the local variable name so the rest of executeBindings is left alone.

It's probably worth checking whether StringHelpers still exists after the move. Either way, ToStringHelper.concat has to handle a null second argument the same way concatPair did, or labels with missing data will change. A test should bind the view with a null lastUpdate and with a real value, then check the text that results. Comparing it with the old output is the simplest way to confirm nothing changed.